The test bases each carry their own helpers for loading a stored row. InitTaskTestBase has task(id) and detail(id), and MidTableTestBase has a generic row(entity, id). All of them do the same Store lookup. I want a single shared way to fetch a stored row by entity and id, available to every host-based test, so the init-task tests and the middle-table tests read the same way and the duplicated helpers go away.

Today InitTaskTestBase defines task(id), which loads "hrdm_inittask" from Store, and detail(id), which loads "hrdm_taskexecinfodetail". MidTableTestBase defines row(entity, id), which does the same Store.load with the entity passed in. All three are thin wrappers over one call, split across sibling bases of HostTestBase. HostTestBase already holds set(row, field, value), so the loading counterpart belongs there too. I am moving row(entity, id) up into HostTestBase rather than moving task/detail there, because entity-specific helpers in the shared base would be clutter and the generic form already exists. Then I delete task and detail from InitTaskTestBase, along with its now-unused DynamicObject and Store imports, and drop row plus those same imports from MidTableTestBase.

Every caller of task or detail has to switch to row with the entity name written out. That covers this list-plugin test, the form-plugin test, ChooseUserFormPluginTest's users helper and its number check, and the batch-progress test. MidTableTestBase subclasses keep calling row unchanged, since it is now inherited one level higher. The tests stay as they are: they still assert the same stored values and should pass exactly as before.